The user search screens need a way to get their results from the data layer, and today there isn't one. The data manager can only load a feed by url with a GET that carries no parameters, so the search's keywords and advanced-search filters cannot be sent. Users also can't search near their current position. I want search results to load page by page just like feed items do. A search must be able to carry its keywords and filters. The section's search url from settings should work, including a "near me" variant that uses the device's last known location.

Right now getItems adds a "sort" parameter to the feed url when a sorting name is given, unless it is a next-page load or the url is invalid. It then runs a background job that calls GBNetworkManager.instance().get(url, null). On a 2XX response it parses the body into an ItemsContainer with parseItems, and it logs "Feed not read" on failure. The useCache, addToCache, isSearch and isFilter flags it receives are never used. The request never carries parameters. Nothing on the container records whether the page is a first page or a continuation.

A user search is basically the same operation: a GET to a url, with a paged response in the same item format. The one real difference is the query parameters, "keywords" and "filters". So I don't want a second copy of the background job. I'll pull the job out of getItems into a private loadPage that takes the url, an optional parameter map and the isNextPage flag. getItems keeps its sort-url logic and passes null params, so its requests stay as they are. The search entry points pass their map straight to the network manager's get. I'll also have loadPage set isLoadMore on the parsed container from isNextPage. The result fragments probably need this to decide between replacing and appending rows. Feeds will get the flag too, and that seems correct for them as well.

Search needs three entry points. The first takes the full signature, with the url, section, subsection, sorting, cache flags, isNextPage, isFilter and params. It matches how getItems is called, so the paging code in the fragments can treat both the same way. As in getItems, the cache flags do nothing here, and the javadoc will say so rather than suggest otherwise. The second is a short form that loads the first page at Settings.getGbsettingsSectionsSearchurl(sectionId). That setting returns null when the section has no search url. loadPage already guards with Utils.isStringValid, so a missing url just hands the listener a null container instead of making a request.

The third entry point is the geolocated search. The configured url may contain a [GEOLOC] placeholder. I'll fill it with "lat,lng" from GBGeolocManager.getInstance().getLastLocation(). When there is no location yet I'll put in a bare ",", so the backend sees an empty position. That is better than a literal placeholder or a failed request. This is always a first page (isNextPage false). Next pages follow the backend's nextPage url through the general overload, and that url already has the position in it.

Apart from this file, Settings needs the search url and the advanced-search getters. The result fragments build the "keywords"/"filters" map and call these methods. Those callers still need a look to check they pass a non-null url to the geoloc variant, since it does string replacement on it.

Tests should pin down these points. A search GET carries the given params. getItems still sends no params and still appends sort only on a first page. [GEOLOC] becomes "lat,lng" when a last location exists and "," when it doesn't. A section without a search url makes no request. Containers come back with isLoadMore matching isNextPage, for both the first page and later pages.